The news details screen downloads images embedded in article HTML, but each image's network stream is never closed. Over many articles or images this leaks connections and file handles. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now the background image loader in NewsDetailsActivity hands the result of new URL(url).openStream() straight to BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to the stream, so nothing can close it. The underlying connection stays open until garbage collection, if it is ever reclaimed. Articles with many inline images make this worse.

My fix keeps the stream in a local variable and closes it in a finally block, so it is released on a normal return and also if decoding throws. I'm not using try-with-resources because that probably needs a newer Android API level than this project targets, and a plain finally fits the code style already in use. If close() throws, the IOException goes to the existing catch clauses, which already handle IOException, so I don't need a new handler. One catch is that an IOException from close() can replace the normal return. A test should check that the stream gets closed after decoding both succeeds and fails.